Every mobile Robolectric test repeats the same setup. Each one has its own runner and @Config pointing at App, builds InjectActivity by hand, and sets the MaterialComponents DayNight theme itself. This does not follow how the manifest starts the program, and it is easy to get wrong in the next test. Tests should start the app the way the manifest does, using one shared runner and one shared way to get the launcher activity.

Today each test, including UpsellPremiumFragmentTest, is annotated with RobolectricTestRunner and @Config(application = App::class). It calls Robolectric.buildActivity(InjectActivity::class.java) and then sets Theme_MaterialComponents_DayNight_NoActionBar on the unstarted activity before setup or create. That means the test, not the manifest, decides which Application, activity and theme are used. If the manifest's launcher or theme changes, the tests will quietly stop matching how the program really starts. The same boilerplate also appears in MobileStartTest, WelcomeFragmentTest, HelpDialogFragmentTest, the options and item-selector dialog tests, and probably others.

I'll move the runner configuration into a shared MobileTestRunner in testsupport. I'll also add a manifestActivity() helper next to App that returns the activity controller for the launcher the manifest declares, with its declared theme. Each test then replaces its runner annotation, drops the Config, Robolectric and InjectActivity imports, and calls manifestActivity(). The rest of each test stays as it is: setup() for a fresh start, or create(Bundle()) for the recreated path that opens no start screen. Adding a per-test helper would still leave the @Config duplicated, so I'm putting it all in one place. These suites should still pass unchanged. That shows the helper yields an injected activity with the NavHostFragment at android.R.id.content and a theme that Material views accept.